The response listeners, including the order-summary one, implement an opaque interface `i1.p_2.b_2` with a callback named `a`. That makes them hard to read and maintain. They should implement Volley's standard response-listener contract so the callback is self-explanatory and matches the library's API.

OrderSummaryResponseListener implements `i1.p_2.b_2` and overrides `a(Object)`. In that method it casts the response to a String, logs it, and on status 200 sets refresh flags and opens the next page. On 300 or 400 it shows a toast, and other statuses do nothing. The interface and method names say nothing about their purpose. The project already imports `com.android.volley.Request`, and `j1.j_2` is constructed with this listener type, so Volley's `Response.Listener` with `onResponse` is probably the matching contract. I'll switch the implements clause and the method name, and leave the body alone.

This only works if every implementer and every anonymous instance moves together, ForgetPasswordActivity's inline listener for example. The request class `j1.j_2` also has to accept `Response.Listener`, and that still needs a look. Whatever invokes `a` must now call `onResponse`. The raw, non-generic type keeps the Object parameter and the String cast unchanged. A test should feed a 200 body and a 300/400 body through `onResponse` and check that the flags, navigation and toasts behave as before.